Several spots in ProcessFragmentPurple are harder to read than they need to be. The zip extraction code uses a backtick-escaped `is` lambda parameter and names its output stream `write`, so the loop reads as `write.write(b)`. Both upload failure callbacks declare their own local log tag string. The upload code calls the cached image file `preferences`, and the download loop uses a bare 8192 buffer size. I want these cleaned up so the code says what it means, with no change to extraction, upload, download or logging behaviour.

Right now the zip entry extraction opens the entry's input stream as a lambda parameter named with backticks because `is` is a Kotlin keyword. It wraps that in a BufferedInputStream and writes through a BufferedOutputStream bound to `write`, so the copy loop reads `write.write(b)`. I rename the input to `input` and the output to `bos`, in line with `bis`. The loop stays byte by byte; I only change names.

Both `onFailure` callbacks, the one for `preUpload` and the one for the later upload call, declare `val TAG = "ContentValues"` locally and then pass it to `Log.d`. Rather than add a new constant to the class, I import `android.content.ContentValues.TAG`, which I expect holds the same string, so the log output should not change. That removes the two duplicate locals. It is a slightly odd source for a tag, but it keeps the tag text exactly as it is, and that matters if anyone filters logcat by it. I need to check that nothing else in the file already declares a `TAG` that would shadow or clash with the import.

In the `preUpload` success path, the file built from `activity?.cacheDir` and "cosplayFile.jpg" is called `preferences`, which suggests shared preferences rather than the image being uploaded. I rename it `imageFile` everywhere it is used: in `asRequestBody`, and for the name passed to `MultipartBody.Part.createFormData("image", ...)`. The form field name and the file name stay the same. In the download routine, `ByteArray(8192)` becomes `ByteArray(DEFAULT_BUFFER_SIZE)`. That is Kotlin's standard buffer constant, 8 * 1024, so the chunk size and the progress arithmetic are unchanged.

Nothing else should need to change, since every rename is local to its lambda or block. A test should pin down behaviour that does not move. An extracted zip entry should come out byte-identical to its source. The multipart part should still use the field "image" and the file name "cosplayFile.jpg". A download should still write the complete file and report the same cumulative progress. At most I'd confirm by hand that failure logs still appear under the "ContentValues" tag.